The access-users polling names its parameter a search or filter word, and in the presenter an SSID. The value is really used to fetch the users connected to one mesh router by MAC. The misleading naming invites callers to pass the wrong value. The API should say plainly that it queries by router MAC.

Today `searchAccessUsers(String filterWord)` on the model creates an Observable that calls `smartMeshAgentBL.getAccessUsers(gwCommVersion, serialNumber, filterWord, ...)`. The presenter's `refresh(String ssid)` and `pollAccessUsers(String ssid)` feed that value in every 10 s. Nothing filters or searches locally. The string goes straight to the business layer as the third argument of `getAccessUsers`, and I intend it to be the router's MAC. Calling it a filter word or an SSID is simply wrong, so I am renaming it rather than adding a new method beside the old one, which would leave two names for one call.

The rename has to cover the contract interface's Model method, the model implementation, and the presenter's `refresh` and `pollAccessUsers` parameters and Javadoc. Callers of `refresh` in the view still need a look, to be sure they pass the router MAC and not an SSID. The behaviour itself does not change. A test should check that the value passed to the model's query method reaches `getAccessUsers` as its third argument, unchanged.